The workout tile on the new screens keeps working after its host screen is torn down. A tile request can complete after the view is gone, and the callback still hides the loading indicator and rebinds views that no longer exist. That can crash or leak the screen. The tile should stop touching its views once the host is destroyed, and release its view bindings and any running animation. It should also call the renamed tile endpoints.

Today WorkoutTile counts in-flight requests in pendingRequests. Each response decrements the count, and when it drops below 1 the callback sets vLoading to GONE and calls bindData. Nothing checks whether the host fragment is still alive. A slow getFullTiles or getHalfTiles response that arrives after onDestroyView therefore runs bindData against views that ButterKnife had bound to a detached layout. The tile also has no teardown path, so a root animation started earlier can keep running, and the bindings are never unbound.

I want to add a destroyed flag that the host sets, and have the completion path bind only when the count is below 1 and the flag is clear. The counter itself should keep decrementing even after destruction, since every request still ends. Cancelling the Retrofit calls would be the other way to do this, but the tile holds no Call references. A flag is simpler and also covers a response that is already being delivered. A separate release method cancels root.animate() and calls ButterKnife.unbind(this). The host fragments, probably SelectWorkoutScreen and the others that own a tile, still need a look so they call setDestroyed(true) and release in onDestroyView. The API calls move to getFullViewTiles and getHalfViewTiles, and the service interface has to match that. A test should check that a response arriving after setDestroyed(true) neither calls bindData nor changes vLoading.